The top bar's file menu in the native editor shows the wrong entries. Its items carry copy, delete, rename, move and select labels and icons, but they actually open a .tg file, create a new one, sync to the cloud, save, and discard pending ink. The enabled rules also check the selection count where they should check pending ink. The open item should be blocked while ink is pending, and the discard item should appear only when there is ink to discard. Users should see each action named for what it does, and it should be enabled at the right time.

Right now the menu builder's render body draws five items with `y0.m_2.b`. Their contents come from `CanvasPanelsKt.copyLabel`/`copyIcon`, `deleteLabel`/`deleteIcon`, `renameLabel`/`renameIcon`, `moveLabel` and `selectLabel`. The actions behind them are `onCopy`, `onDelete`, a `SessionAction` on the session with kind 4, a branch gated on `ui.localUnsaved`, and a last branch gated on `ui.selectedCount > 0`. The first item is enabled when nothing is loading, no authoring is in progress, `selectedCount` is zero and there is no `vectorPen`. So the menu's labels, icons and gating describe a selection-editing menu, while the callbacks are the file operations of the top bar. The mismatch is in what is drawn and what is tested, not in what gets called.

The fix I want keeps every callback, remember key and group key where it is. I change only the content each item renders and the field the two selection-based checks read. The items become open .tg file, new .tg file, sync to cloud, save, and discard pending ink, each with a fitting icon where the item has one. Both `selectedCount` checks become checks on `ui.inkPending`. Open is then disabled while pending ink exists, which seems right, since switching files would strand uncommitted strokes. The discard item appears only when `inkPending > 0`. The delete slot, which becomes "new file", keeps its `documentReady && vectorPen == null` rule. The sync slot keeps `canSync && renameAllowed`.

One option would be to change the text behind the existing `CanvasPanelsKt` fields. I won't do that. `CanvasPanelsKt` is the Kotlin facade, and its file parts can hold no static fields. Its label names are probably read by other panels with their original meaning, and renaming their text in place would silently mislabel those. I'll put the file-menu contents in a dedicated holder, `EditorComposables`, with fields named for what they say: `openFileLabel`/`openFileIcon`, `newFileLabel`/`newFileIcon`, `syncLabel`/`syncIcon`, `saveLabel` and `discardInkLabel`. Its `text` and `icon` helpers produce the same `(composer, changed)` content shape that `y0.m_2.b` already takes, with distinct keys for each piece. That keeps the call arguments, including `3078, 468`, unchanged.

The composition bookkeeping is the main edge case. Each conditional branch opens a group with `composer.a0` under its own key (741101528 and 741106096), and each is paired with a single `composer.p(false)`. I'm only swapping the condition inside the `if` and the label local. The pairing and the keys must stay exactly as they are. The discard item's remembered action is compared only against the empty marker, so it is built once and kept. Swapping its label doesn't alter that, but I should confirm the action it wraps really is the discard flow. The confirmation dialog's text points at a session action that retires the inks. The local variable names (`copyLabel`, `deleteLabel`, `renameLabel`, `moveLabel`, `selectLabel`) and the nearby comments still speak of copy, delete and select. They need a look so they don't mislead the next reader.

Other callers need the same treatment. The page content renderer's buttons pull unrelated `CanvasPanelsKt` fields such as `menuShape` and `selectedColor` as button content. Those should switch to properly named labels in the same holder, and its conditions should read the fields that actually govern those buttons. `EditorUiState` has to expose `inkPending`, and I should check that every writer keeps it current.

A test should render the menu with `inkPending` at zero and at one, keeping the other flags constant. At zero, open is enabled and the discard item is absent. At one, open is disabled and the discard item is present. Varying `localUnsaved` should add or drop the save item without unbalancing groups. The test should also assert the visible texts "打开 .tg 文件", "新建 .tg 文件", "同步到云端", "保存" and "放弃待处理笔迹", and that each click still reaches its original callback.